When someone views a red video, a "viewed" notice is sent to the original sender if the media was not already reported as paid. This also fires when the sender opens their own outgoing video, sending a pointless notice to themselves. Only incoming videos should trigger it.

In the success branch, where callback.getC() is 200 and callback.getM() is empty, the holder builds a CheckRedAttachment. Its "to" is redAttachment.getFrom() and its "from" is ServerApi.getAccount(), and it is built whenever the last pay check did not mark the media as paid. Nothing checks the message direction. When the viewer is the sender, the unpaid state is probably normal and not a sign of a first viewing, so the notice ends up addressed from the account to itself. I keep the paid guard as it is and add the incoming flag to the same condition. Then the notice goes out only for received videos that are not yet paid.

I will confirm that incoming is already set for this holder and correctly reflects message direction before relying on it. Tests should check three cases: an outgoing video sends no notice, an incoming unpaid video sends one, and an incoming paid video sends none.